The patrol statistics provider is hard to read because of sloppy naming. One parameter is spelled isFcyht, while the setter it feeds is setIsFcyth. Another parameter is named system, which says nothing about what it filters by. The last patrol date is held in a variable called pd. The "own level" total row sets belongType to a bare 2, and nobody can tell what that number means. Please clean up these names and replace the literal with the project's existing company-belong-type constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the patrol and reform code.

Today the class works, but several names mislead readers. getCompanyNumDataForHome takes an Integer named isFcyht and passes it to param.setIsFcyth. That transposed spelling makes it look like a different flag, when it is the same value. getAreaStaffingData names its Byte parameter system, which reads like a reference to java.lang.System more than a description of the value. I'll call it systemDeploymentSource, and the value still goes straight through to tmPatrolInfoService.getAreaStaffingData. In getLastPatrolDateByCid the local pd holds the result of tmPatrolInfoService.getLastPatrolDateByCid. The provider method returns "" on null and otherwise formats the date as yyyy/MM/dd. A descriptive name like lastPatrolDate costs nothing.

The one change beyond renaming is in the total-row block. There totalParam.setBelongType(2) limits the total to the area's own direct records, and the "本级" row is then built from it. The comment explains the 2, but the code itself does not. The project already has CompanyBelongTypeEnum in the datacentre module, so I'll import it and use CompanyBelongTypeEnum.SHI.getValue(). I'm choosing the enum over a local constant so that every caller shares one source of truth for belong types. Before I commit, I have to confirm two things: that SHI really carries the value 2, and that getValue returns a type setBelongType accepts without a cast. If either is off, the total row would silently change meaning. The nearby comment that says "belongType 2" can stay, since it still describes the value.

None of the edits should change runtime behaviour. The null handling in getLastPatrolDateByCid stays as it is, and so does the current-year rule in getCompanyNumDataForHome. The unguarded dereference of the total after getTotal stays too. That dereference is a separate concern and not part of a naming pass.

Other code needs to change alongside this. The same cleanup runs through the reform and patrol manage code. IReformManage.getYeas becomes getYear, its implementations and callers have to follow, and several interface parameter names and Javadoc entries need to match what the implementations actually receive, such as areaId versus cid. The IPatrolStatisticsService interface probably still declares the old system and isFcyht parameter names, so I should look at it and align them. Java doesn't require that, but leaving them mismatched undoes the point of the cleanup.

For tests, the useful thing to pin down is that behaviour is unchanged. getLastPatrolDateByCid should return "" when the service gives null, and a yyyy/MM/dd string otherwise. The own-level total query should still be issued with belongType equal to 2. The isFcyth value passed to getCompanyNumDataForHome should arrive unchanged on the AdminPatrolStatisticsParam.